AppDataCache still reads and writes settings through a preferences holder that the rest of the app no longer uses. It sets the plan-image-path upgrade flag through a helper whose purpose is unclear. Its loader thread fills the cached classification-and-plan list from the plan DAO. It should use the app's shared preferences helper, set the flag in a way a reader can follow, and load the list from the DAO meant for that data.

Today AppDataCache pulls its SharedPreferences from PreferenceStore.prefs in three places: the one-time read of last_selected_cid (default -1 when nothing is saved), the read at the start of upgradePlanImagePaths, and the write of is_upgrade_plan_image_path2. That write goes through androidx.activity.k_2.j, whose meaning is unclear, although the arguments suggest it stores a boolean. The other callers I'm touching, such as ServerSync, already work through AppPrefs, so I'll point this class at AppPrefs.prefs and write the flag directly with edit().putBoolean(...).apply(). That puts the key and value in plain view. I should check whether the old helper committed synchronously. apply() fits here, though, because nothing reads the flag back right away in this method. The condition stays the same: the flag is set only when successCount equals totalCount, so a run with any failed rename is retried next time.

The loader thread assigns classificationAndPlans from getPlanDao().getAll(). The field holds classification-and-plan rows, and BackgroundTask now fills the same field from getDatabase(...).getClassificationAndPlanDao().getAll(). Both loaders should use that getter so the cached list has one type and one source. The PlanDao import may still be needed elsewhere in the file, so that needs a look. A test should cover three things: lastSelectedCid defaults to -1, the upgrade flag is absent after a partial rename and present after a full one, and the cached list matches what the classification-and-plan DAO returns.